Photo-sharing tests in JobsAQueryTest break depending on which test runs first in the same JVM. Later tests get content URIs that resolve against an earlier test's app files directory. Each test should share files from its own directory, so results stay independent of test order.

The setup method in JobsAQueryTest already resets per-test state: it configures the shadow ConnectivityManager's network capabilities and grants location permissions. It does nothing about androidx FileProvider, though. FileProvider builds its path strategy once per authority and keeps it in a static map, sCache. Under Robolectric each test gets a fresh application with a new files directory, but the static map outlives the test. So the roots stay pinned to whichever test shared first, and later URIs point at a directory that no longer applies. Clearing the map in setup fixes this.

The field is private, so I have to reach it by reflection: make it accessible, read the static value, cast it to Map, and clear it. This is brittle if the androidx version renames the field, and a NoSuchFieldException would then fail setup loudly, which I prefer to silent staleness. I considered constructing a new provider, but the cache is keyed by authority, so a new instance would probably still reuse the cached roots. The setup method presumably already declares checked exceptions for this. It needs a look.

A good test shares a file in two consecutive tests and asserts the second resolves under its own files dir. Separately, in JobsBTest the check on the register file's "uf":"DF" entry becomes a waitFor, since the photo write may land asynchronously.